In BaseLoginPresenter.onActivityResult, the check for results coming back from the web view compares against a bare literal, 258. A reader cannot tell where that number comes from, and it can silently drift from what the web view screen actually returns. The check should refer to the web view screen's own result value, so the two stay in sync and the intent is clear.

Today onActivityResult sends request code 257 to onActivityResultForWebView when the result code is 258 or Activity.RESULT_CANCELED. Request code 264 goes to onActivityResultForLoginIV. The 258 is a magic number, and the only hint of its meaning is the comment. The value that matters is whatever the web viewer activity passes to setResult. I want the presenter to read that value from WebViewerActivity itself through a named constant, RESULT_WEBVIEW, and import the class. That constant needs to exist on WebViewerActivity and hold the same value the activity returns. I still need to check that, because if it differs from 258 the routing changes.

I leave the request codes 257 and 264 as literals for now. They belong to whichever code starts the activities, and moving them is a separate cleanup. The RESULT_CANCELED branch stays as it is, so a user backing out of the web view is still handled. A test should pin down three cases for request 257: the web view result code and RESULT_CANCELED both reach onActivityResultForWebView, and any other result code does not.